In MusicLibraryActivity the field declarations are padded with extra spaces to line up in columns, and that alignment is already broken and uneven. Nearby code such as FolderSongsActivity uses single spaces. The declarations should follow that single-space style so the code reads consistently and later edits don't need re-padding.

The fields at the top of MusicLibraryActivity are createPlaylistButton (static ImageView), tabRecyclerView, viewPager, tabAdapter (PlaylistTabAdapter) and tabTitles. They were padded so the types and names fall into columns. That padding has already drifted. The PlaylistTabAdapter line and the ArrayList<String> line don't line up with the rest, so the alignment is both noisy and wrong. I'll collapse each declaration to single spaces between modifier, type and name. I won't re-pad them into a tidy column, because every new field or longer type would force the whole block to be edited again. FolderSongsActivity is getting the same cleanup on its class declaration, and its fields already use single spaces.

Nothing changes apart from whitespace. Modifiers, types, names and the tabTitles initializer stay exactly as they are, and so does the comment above about createPlaylistButton being static. There's nothing to test. A clean compile is enough, and a whitespace-insensitive comparison of the file should show no difference.